In TagFormatter's vertical layout, the text built for each output line is held in a variable called `row2`. The name suggests a second provider row, yet the variable holds one line that runs across all providers in the current row. This misleads anyone reading or changing the column padding. The variable should be given a name that says what it holds, and the output must not change.

The loop runs from 0 up to maxLines. On each pass it builds one text component with class_2561.method_43473(). For every RankProvider in `row` it appends the two-space separator, except before the first column. It then appends that provider's entry at index i, padded out to colWidth. If the provider has fewer lines, it appends colWidth spaces. Finally it appends the component to `out` and adds a newline. The variable is named `row2`, but `row` already means the group of providers, and the comment above the loop calls each pass a line. So `row2` reads as a second row. I'm renaming it to `line`, which matches that comment and how the value is used.

This is a pure rename. The separators, padding and newline handling stay exactly the same. `line` doesn't clash with `lines`, the per-provider list, or with any other name in scope here. A test should pin down that the formatted output is identical for providers with unequal line counts. That covers both the padding branch and the empty-cell branch, and also checks that no separator comes before the first column.